The individual feature screen crashes or misbehaves for features that carry cylinder data but have no graph, monitor or input section. The zero-data check and the section-button setup assume those sections always exist. The cylinder list is filled before the main container is rebuilt, so it may not survive. Pressing the upload button when no cylinder has a new barcode throws on an empty string. These cylinder-only features should load without crashing, show their cylinder list, and ignore an upload with nothing to send. The Apply button should also stay reachable for later updates.

In the feature-loading callback, the code fills the cylinder section right after the feature-information loop. It checks whether `getCylinderData()` has any entries, enables swipe-to-refresh, stores the array in `cylinderData` and calls `SetCylinderDataExpandableListView()`. Next comes the zero-data test. It reads `getGraphChartSection().getGraphChartItems()`, `getMonitorSection().getMonitorItems()` and both `getSectionButtons()` and `getInputControls()` on `getInputSection()`, all without null checks. The existing comment even says every one of these sections must be non-null. After `addHeaderFooterView`, `setSectionButtons()` runs unconditionally. A cylinder-only feature probably omits the graph, monitor and input sections, so the zero-data test fails with a null dereference before the main container is rebuilt.

For the zero-data condition, I'll treat a missing graph, monitor or input section as empty. Each clause becomes "section is null or its items have length zero". For the input section, a single null check covers both the buttons and the controls. That keeps the meaning of the zero-data screen: it still appears only when all content is absent. Feature information still has to be present, as before. I'd rather not have the getters return empty sections, because null may be meaningful elsewhere and that change would reach beyond this screen. The same reasoning applies to `setSectionButtons()`, which I'll call only when the input section exists. I haven't confirmed what that method reads internally, but it almost certainly reaches into the input section.

The cylinder block goes after `setSectionButtons()`. The comment there notes that `addHeaderFooterView` clears the main container. Filling the cylinder list earlier probably means its views, or the swipe state, are lost or placed in the wrong order when the container is rebuilt. Moving it after the rebuild lets it survive and sit after the input controls and buttons. The block still calls `getCylinderData().length`, so that getter must keep returning an array and never null. I'll keep the comment that says so.

In the button factory, I'll keep a reference to the button whose ID is "ApplyButton" in `applyButtonView`. Cylinder editing can then enable or restyle it later without searching the container by tag. I need to check that this field is declared on the activity. It is reassigned each time the controls are rebuilt, so it always points at the current view.

In the upload handler, `barCode` and `cylinderName` are joined strings with trailing commas, and the code cuts one character with `substring(0, length - 1)`. If no cylinder has a new barcode, the strings are empty and the end index becomes -1, which throws. The existing comment already states this as a precondition. I'll wrap the `performExecuteOperation` call in a `!barCode.isEmpty()` check, so nothing is sent in that case. Both strings are appended together, so checking `barCode` alone covers `cylinderName` too. Showing the user a message would be nicer, but sending nothing is the minimum fix and it matches the comment.

Tests should cover several cases. A feature with only feature information and cylinder data, where the graph, monitor and input sections are null, should load without an exception and show the cylinder list after the rebuild. A feature where all sections are null or empty should still show the zero-data layout. A feature with an input section should still get its section buttons. Pressing upload with no new barcodes should not call the presenter. With one new barcode "A1" on "Cyl 1", it should send exactly "A1" and "Cyl 1". After the controls are built, `applyButtonView` should reference the button tagged "ApplyButton".